The state fields behind the ball's arc and the aim spread have names that describe nothing about their use. totalA, totalB, totalC and targetCount hold per-step increments. currentCount and bonusLimit hold the arc's midpoint. bonusPoints holds the per-difficulty scatter radius. Anyone reading the throw and flight code has to reverse-engineer what each field means, and the comments repeat the misleading names. I want these fields to carry names that say what they are, in both the game logic and the state class. Behaviour and the saved snapshot layout must stay exactly as they are.

The aim code sets up a path with two legs of six steps each. It computes a midpoint halfway between start and target, then raises it by 8 by subtracting 8 from the Y coordinate. It then stores four 8.8 fixed-point increments: the offset from start to midpoint shifted left by 8 and divided by 6, and likewise from midpoint to target. The flight code uses the first pair for steps below 6 and the second pair, plus the midpoint, for the remaining steps. The same midpoint-and-increment setup is repeated in the branch that swaps start and target before setting phase 4.

All of this lives in fields named totalA, totalB, totalC, targetCount, currentCount and bonusLimit. The midpoint X sits in currentCount, the midpoint Y in bonusLimit, and the second-leg Y increment in targetCount. Those names look like leftovers from counters or scoring and actively mislead the reader. The spread calculation has the same problem. It starts from bonusPoints, which reset sets to 0, 3 or 5 for levels 0, 1 and 2, so it is a difficulty scatter radius and not a score.

I'll do a pure rename. The midpoint becomes midX and midY. The increments become firstStepX, firstStepY, secondStepX and secondStepY. bonusPoints becomes scatter. The repeated setup block suggests extracting a helper, and that would be a reasonable follow-up. I'm keeping this change strictly to naming so it's trivially reviewable, with no risk of a subtle change in evaluation order or integer arithmetic. The comments get updated alongside. The worked example now names firstStepX (30*256/6 = 1280), and the spread comment refers to the difficulty's scatter, as does the reset doc that says other levels leave it unchanged.

The state class has to change in step: the declarations, plus the read and write methods of the snapshot. The serialized order and widths must be preserved exactly, or older snapshots will mis-load. That means four ints for the step fields in the same order, then two shorts for the midpoint, X before Y, exactly matching the old currentCount-then-bonusLimit order. scatter is not part of the lines that read and write the snapshot, and the rename doesn't change that. The fields stay protected, so any other subclass or same-package code referencing the old names would break at compile time. I still need to search the project for remaining uses of the old identifiers.

One edge to keep honest is that midpoints are written as shorts, so the rename must not widen or narrow anything. I'm only touching names, so truncation behaviour is unchanged. Likewise the spread logic that doubles the radius depending on lastMoveA and the aimed column stays as it is.

For tests, the existing arithmetic is the contract. With startX 40 and targetX 100, midX should be 70, firstStepX 1280, and step 3 should land at 55. A snapshot written, then read back, should round-trip all six path fields to identical values. A snapshot captured before the rename should also load into the same state afterwards, confirming the byte layout didn't move. Finally, reset with levels 0, 1 and 2 should give scatter values of 0, 3 and 5.